The publish page and the reply page both show the user's picked images as a row of small square thumbnails. Each page carries its own copy of that rendering code, and the two copies are identical: the same size, margins, crop and placeholder. That invites drift, because a fix or a style tweak applied to one page can easily be missed on the other. The thumbnail row should be defined once, so both pages keep looking and behaving the same.

Right now PublishActivity and Publish2Activity each find their images LinearLayout, publish_images and publish2_images. Each computes a 72dp size from the display density, then loops over the image paths. For every path it builds a center-cropped ImageView with 4px margins, adds it to the row, and loads the file through Glide with me_image_default as the placeholder. The loops match line for line. I will lift the loop into a package-private static helper on PublishActivity that takes the Activity, the target LinearLayout and the list of paths. Both pages then call it with their own layout. A shared base class or a custom view would also work, but both pages already extend TitleActivity, so a base class means a new class just for this. A custom view means touching layouts. A static method next to the first caller is the smallest step, and the reply page can reach it inside the same package.

The helper must use the passed activity for getResources, the ImageView constructor and Glide.with. This keeps behaviour identical, including Glide's lifecycle binding to that activity, so PublishActivity needs the Activity import. Publish2Activity then no longer uses ImageView, Glide or File and should drop those imports. An empty list simply adds nothing, as before. A test should check that both pages still show one thumbnail per picked path, at the expected size.